In the recorder album, "select all" and the batch delete and download actions affect every tab, not just the one on screen. Checking all in one tab also checks items in the other tabs, so a delete could remove files the user never saw. Only the visible tab should respond.

The urgent video fragment uses isVideoListEmpty() to guard the delete and download event handlers, and its ToggleState handler checks or unchecks every VideoBean. Both gate on isAdded(). The album pages probably sit in a pager that keeps neighbouring fragments attached, so isAdded() is true for all of them and every page reacts to each broadcast. What should matter is whether the page is the one shown, and getUserVisibleHint() answers that. The pager adapter probably sets it false on off-screen pages, but that still needs a look, since a fragment that never receives the hint defaults to visible.

I swap the condition in both places and reword the comment to match. The same isAdded() gate sits in the other video and photo fragments and in their adapters' ToggleState and ConnectState handlers, so they need the same swap. A test should open the album, send select-all and delete from one tab, and check that the items in the other tabs stay unchecked and unchanged.